The app's API interface only covers login today, so the app cannot reach the server for the comment, notification and student-search screens it needs. Users should be able to read, add, reply to, edit and delete comments and replies, see their notifications and mark them read, and search for students. The requests must be authenticated.

ApiService declares a single Retrofit endpoint: login, a POST to api/login that takes a JsonObject body and returns Call<JsonObject>. The screens being added around it, such as the comment screen with its list, input field and send icon, and the activities that notifications and student search open, have nothing to call. I will keep the style login already uses. Each new call is a POST with a raw JsonObject body and returns Call<JsonObject>, so callers parse the response the same way. The difference is that these calls need the user's token, so each one also takes the Authorization value as a @Header parameter.

Comments and their replies get separate endpoints for delete and update, because the server probably treats them as different records. That gives me getComments, addComment, replyComment, deleteComment, deleteSubComment, updateComment and updateSubComment. Notifications need getNotifications and markNotificationRead, and search needs searchStudent. The request field names still need checking against the server. A test should check that each method posts to its own path with the Authorization header set.